The auth screens (AuthLandingScreen, VerifyEmailContent, ResetPasswordScreen, SignInScreen, and the sign-up form in PasswordField) register their recompose callbacks by assigning straight to a `block` field on the restart scope, which needs a separate `runtime.block` import. That bypasses the scope's public API and ties the screens to an internal detail of the runtime. The wanted outcome is that each screen registers its restart through the scope's supported update method. Recomposition behaviour stays the same: each restart reruns with the caller's original changed value.

Right now every screen function ends the same way. It calls `composer.endRestartGroup()`, and if the returned scope is non-null it assigns a restart object to `scope.block`. That object is `ScreenRestart`, `ResetPasswordRestart`, `SignInRestart` or `SignUpRestart`, built from the screen's callbacks and the caller's `changed` value. The assignment only compiles because of the `runtime.block` import, which is probably an extension property. Writing a field directly couples these screens to how the scope stores its lambda. The scope already exposes `updateScope`, so I'll route all five sites through that and drop the import.

The restart objects don't change. Their arguments stay exactly as they are, including the literal 8, 9 and 18 passed to `ScreenRestart` and `SignUpRestart`. The comments say the restart must pass the caller's original `changed` and not `dirty`, and that still holds. `updateScope` probably expects a `(Composer, Int) -> Unit`. Most of these restart classes seem to satisfy it directly. `ResetPasswordRestart` is the one I'm unsure of: it may not declare that function type itself, so I'll cast it explicitly at that call. I should check its declaration, because if it doesn't really implement the function type the cast will fail at runtime rather than at compile time. Adding the supertype to the class would be cleaner, but that touches other code, so the cast keeps this local for now.

Other files probably still import `runtime.block` or assign `scope.block`, and they need the same treatment before the import source can be removed. A test should force recomposition of each screen, for example through a state change that invalidates the scope. It should confirm the restart runs with the same callbacks and the original `changed` bits, and that a null scope is still tolerated.